The cart fragment with the collapsing toolbar can crash in two cases. One is when its view is destroyed and recreated, for example on returning from the back stack. The other is when the "go home" action of the add-to-cart success dialog runs after the fragment has detached. Both should work without crashing.

Today imgBack is a lazy property that calls requireView() once and keeps the ImageView. A fragment can outlive its view. After onDestroyView and a new onCreateView, the cached reference still points at the old, detached view, so later changes to the back icon go to a view that is no longer on screen, and the old view hierarchy is kept alive. I want a getter that resolves the icon from the current view on each access. The lookup is cheap, and this keeps the existing rule that it must not run before the view exists. Clearing the cached value in onDestroyView would also work, but that adds lifecycle bookkeeping for no gain.

In showDialogAddCartOk, the home callback calls requireContext() when the user taps it. By then the fragment may be detached, and requireContext() would throw. I capture the context once when the dialog is built and use it as a fallback if context is null at tap time. The finish branch already checks activity first, so it stays as it is. A test should recreate the fragment's view and check that the back icon comes from the new view. A second test should trigger the home callback after the fragment detaches and check that navigateToHome is still called, without a crash.